The remote members list on the unified session screen only learns of members through its existing add path. TaskRunnable case 22 needs to add a newly joined member and redraw an existing member's row when that member changes, for example its name.

RemoteMembersAdapter keeps its rows as Subscriber entries with a userId and a name. It already has add, names() and nameOf(userId), but it has no way to accept a RemoteMember, and no way to change a row that is already in the list. TaskRunnable case 22 works with RemoteMember objects, so I am adding two methods. addMember turns the RemoteMember into a Subscriber built from memberId and name, then passes it to the existing add. That way, whatever add already does for notifying the list still applies.

updateMember finds the row with indexOfFirst, matching Subscriber.userId against memberId. It replaces the entry and calls notifyItemChanged only for that position, so the rest of the list does not rebind. If the member is not in the list, updateMember does nothing. It does not add the member, because an update for someone unknown should not create a row. A test should check three things: an update changes only the matching name, an unknown id leaves the list unchanged, and addMember's name shows up in names().